In the station list, a recycled row keeps prices from the station it showed before. For example, a row first bound to a discounted station and then rebound to a station without those figures still shows the old discount text and the old official price. Both station list adapters, JiayoulistAdapter and JiayoulistAdapter10, need to clear these fields when a row is rebound. Otherwise users see prices that belong to a different station.

Both station adapters fill itemjiayoulist_jiangjia (the discount text) and priceofficial (the official price line) only when the bean has data for them, probably based on gas_channel or on whether the price fields are present. When that data is missing, the binding leaves the TextViews as they were. RecyclerView reuses ViewHolders, so a holder first bound to a station with a discount and then bound to a store whose fields don't produce those texts keeps the earlier values. The fix is to give each conditional text a value on every path, or to clear it at the start of binding. That is better than hiding the views, because the layout and visibility rules should stay as they are.

To test this, I take two stations. The first is stations.get(1), which shows both texts. The second is a gas_channel '2' store with store_price 689 and city_price 712 and no figures for those fields. I create one holder per adapter with createViewHolder on a FrameLayout and bind it to position 0 and then to position 1. The test asserts that both texts are empty afterwards. Running it over both adapters in a loop catches the bug in either one. Other fields in the same row may also carry state over from the previous binding, so I should check those in the bind code while I'm there.